The availability editing screen's mapping code no longer builds. The editable availability model, the update request and the small UI value types it builds have had their constructor parameters renamed and their collection types tightened, and the mapping calls still use the old names and shapes. Loading a saved availability into the editor, saving it back, and building the day, hours, expiration and notes values all need to work again. They should carry the same data as before, so users see and save the same availability. Where stored all-day flags are missing, the days must still read as not all-day.

This file turns a server `Availability` into an `EnterAvailabilityModel` through `toUiState`. It also turns that model into the values the screen and the save call use: `AvailabilityData` for the update request, `ExpirationSelection`, `MinMaxRange`, `HoursRange`, `AvailabilityLabel`, and an `AvailabilityDay` per weekday. Every one of these calls uses named arguments with the old parameter names: `organizationId`, `recordId`, `hasPendingRequest`, `openDays`, `option`/`endDate`, `min`/`max`, `note`, `dayOfWeek`, `isSelected`. The companion code elsewhere already builds the model with `orgId`, reads `start`/`end` on the range types, and uses accessor calls on `AvailabilityDay`. So these call sites are now the ones out of step.

I update each named argument to the name its target now declares. For the model that means `orgId` and `id`, plus the two pending/approved flags under their new names. For the request it means `entries`, `minHours`, `maxHours`, `expiresAt` and the rest. For `AvailabilityDay` it means `dayOfTheWeek` and `selected`. Some of these pairings read oddly: shift hours go into `targetHours`/`overtimeHours`, `updatedByUserId` goes into `limits`, and `isStructured` goes into `isActive`. I keep the same source values going into the same slots as before, because changing what gets sent is outside this work. Whether those names describe the fields well is unclear and still needs a look.

For `ExpirationSelection`, `MinMaxRange`, `HoursRange` and `AvailabilityLabel` I pass arguments by position rather than by new names. Positional arguments depend on declaration order. The view model's `EndOfAvailability` call has just had its arguments swapped, which is a reminder that order matters here. So I confirm the order is state-then-date and min-then-max before relying on it.

The collection types are the less mechanical part. `stageHoursOfDay` now stores a mutable list per day, so the model's ranges map probably wants mutable list values. A plain `toMutableMap()` would keep the source's lists. Instead I build a fresh `LinkedHashMap` with `mapValuesTo`, copying each list with `toMutableList()`. That also means edits in the editor never alias the fetched `Availability`. A null ranges map still becomes an empty `LinkedHashMap`. The all-day map on the model appears to hold non-null booleans now, while the source may hold nulls. I drop null entries and unwrap the rest into a new `LinkedHashMap`. A day whose flag was null then has no entry at all. Readers such as `enableDay` and `disableDay` fall back with `?: false`, so it still reads as not all-day. In `buildDayState` the copied list is typed explicitly as `AvailabilityRange?`, because the view model adds a `null` placeholder slot to an empty day.

Nothing else in this file should change. The `toX()` extension wrappers still delegate to the private builders. The `UNSURE` fallback for a missing expiration state stays as it is. I still need to check the remaining call sites that these renames affect, in the view model and the shared model helpers, because the build will only pass once they agree as well.

A test should cover `toUiState` on an `Availability` with a null ranges map, and with an all-day map containing a null value, to check the empty map and the dropped key. It should also check that mutating a day's list in the resulting model leaves the source untouched. For `toUpdateRequest`, it should assert each model field lands in the same request slot as before. For the small value builders, it should assert start/min and end/max come out in the right order. For the day state, it should check that the entries list accepts a null slot and is a copy of the model's list.